Several job tests each carry their own copy of the same plumbing. One copy sends an authenticated request through xUtils with a given cookie session and blocks until the reply arrives. Others count the data rows of an XListView without its header and footer, and fetch a row view or the footer view. Three test classes duplicate the request code and two duplicate the list helpers, with small differences between copies. I want one shared version in the common test base so every test sends requests and reads lists the same way.

Right now OrdersJobTest, WalletJobTest and MainScreenJobTest each build an HttpUtils, configure the cookie store and send with a RequestCallBack. Each then spins in waitFor on a flag or sentinel that the callback sets. They differ in what the callback does. OrdersJobTest asserts returnCode 0 inside onSuccess. WalletJobTest parses returnValue in one helper and only flips a flag in another. MainScreenJobTest extracts the return code through GsonTools. Every onFailure is empty, so a failed request leaves the flag unset and the test waits until waitFor gives up instead of saying what went wrong. The list helpers are the same arithmetic under different names: rows/row/footer in OrdersJobTest, billCount and the inline row lookup in WalletJobTest.

I'll put a single call(session, method, url) in AppTestBase that returns the reply body as a string and leaves interpretation to each caller. That fits all three users better than one helper that asserts or parses. I'll also set the body to the failure message in onFailure, so the wait ends and the caller's assertion or parse fails with the message in front of it. The catch is that a failure message that happens to be null would still leave the wait hanging. The rows, row and footer helpers move into AppTestBase as protected statics. footer keeps assuming the footer is the adapter's last item.

Then the callers change. OrdersJobTest.request asserts on the returned string. WalletJobTest.balance parses the returned string with JsonParser, put just calls call, and billCount becomes rows. checkStatusCode passes the returned string to GsonTools. The now-unused xUtils imports come out of each test. The existing job tests should keep passing unchanged, which shows the shared helpers behave like the copies they replace.